The settings index row on the keyboard links to four screens: themes, language, rate us and settings. Each target is named only by a hard-coded fully qualified class-name string. If one of those activities is renamed or moved to another package, the code still compiles, and the tile fails only when a user taps it. The targets should be tied to the actual activity classes, so that a rename breaks the build or is carried through by refactoring tools, and a tap never leads to a missing activity.

Right now `SettingIndexView` builds four entries. Each passes `addEntry` a string such as "com.elrolia.emoji.keyboard.MainShowActivity". In the click listener that string goes to `new Intent().setClassName(getContext(), activity)`, with `FLAG_ACTIVITY_NEW_TASK` added before `startActivity`. Nothing checks the string. A typo or a package move leaves the code compiling, and the failure only shows up when the activity is started at runtime. IDE rename refactoring also probably won't update the literal.

I'll change the `activity` parameter of `addEntry` from a String to a `Class<?>`. The four call sites will pass `MainShowActivity.class`, `LanguageSettingActivity.class`, `RateImeFirstActivity.class` and `SettingsActivity.class`, and the file gets the matching imports. The listener will use `new Intent(getContext(), activity)`. That resolves to the same component within the app's own package, so behaviour should not change. The new-task flag stays, since the view can live in the input method's context rather than an activity.

I could keep the strings and check them against the package manager. That is more code and still only fails at runtime. Referencing the classes directly is simpler, and it works because all four activities live in this same app. One thing I still need to confirm is that the imports don't create an awkward dependency from this view's package onto the UI packages; that looks acceptable here. A test could inflate the view, click each entry, and assert that the started intent's component names the expected activity class. The icons, the theme indices 32 to 35 and the labels stay as they are.